The build currently fails in the share view model. The email and address properties produce JVM setter signatures that clash with the existing setEmail and setAddress functions. The class should compile again, and Kotlin callers should not need any changes, because this error blocks the module.

ShareViewModel has explicit functions such as setAddress(value: String?). It also calls a setEmail(value), which sits outside this block. Next to these it declares var email and var address with custom setters. On the JVM, Kotlin emits those setters as setEmail(String) and setAddress(String). That is the same signature as the hand-written functions, so the compiler reports a platform declaration clash. Many other files in the project are getting the same @JvmName treatment, so this is probably one instance of a wider clash cleanup.

I could rename or delete the functions, but that would touch every caller. Renaming only the JVM names of the property setters keeps Kotlin property syntax and the function names unchanged. It only affects Java callers of the setters. The phone/name/address mapping to firstName/lastName/phone looks crossed, and the address setter calls setName. That needs a separate look and is not in scope here. A test should check that the class compiles and that assigning email still reaches shareRequestData.